The GarviLin screen shows an empty page: it loads general profile data, and nothing is drawn inside its surface. It should fetch the active GarviLin record and display it, including the action that opens the report. Users need the screen to show their current record rather than a blank background.

Today `GarviLinScreen` runs `model.loadProfileData()` once, inside `LaunchedEffect(true)`. Its `Surface` then fills the height with the background colour and holds no children, so the user sees nothing. The fix is to ask `ProfileViewModel` for the active record through `requestActiveGarviLin()` and to render `GarviLinContent` inside the surface. I pass that content the current `bMonth`, `uiState` and `navController`. I still need to check how `bMonth` and `uiState` are obtained in this function. They are probably collected from the model, and their types must match a `GarviLin?` and whatever `GarviLinContent` expects. `ActionButtonContent` is now invoked as an object inside `ActionButton`, so that call site changes with it.

I wrap `bMonth` in a `Ref.ObjectRef<GarviLin?>` rather than passing the value directly. `NavigateToRouteAction` now takes that Ref and reads it only when clicked, so a later assignment is still sent. A null profile serialises to "null". The Gson JSON may contain a photo URL whose slashes would split the path segment, so the route argument is passed through `Uri.encode`. A test should check three things: the request fires once and not on each recomposition, the content appears, and the encoded route round-trips a profile whose photo URL contains slashes.